The generated view binding for the three-text layout (TextTripleMainBinding) relies on helper types in app.media4 with unclear names and on one-letter methods, instead of the standard androidx data binding library. Other bindings in the package are moving to that library, and this one should move too. The binding should extend and override the normal androidx binding lifecycle. It should report pending bindings, execute them, invalidate and react to field changes the usual way. This lets it compile and behave like every other binding in the app.

Today the binding maps its views with q_2.k(view, 5, null, viewIds) and takes an e_2 as its binding component. Its constructor calls r(root) and then h(). It overrides g, d, h and l. In those overrides, g answers whether dirtyFlags is non-zero, d clears the flags, and h sets them to 1 and calls n(). The l override takes the field id, then an int, then an Object. The behaviour is simple, but it is tied to the unclear app.media4 helpers. The sibling bindings (WebPageMainBinding, TextPairMainBinding, SearchPlayAllMainBinding) are being moved to androidx.databinding, so this one has to follow or the shared base classes will no longer line up.

I'll keep every piece of logic as it is and only move it onto the androidx API. The mapping goes through mapBindings with the same count of 5, and the component type becomes DataBindingComponent. The constructor calls setRootTag and then invalidateAll, in the same order as before. The overrides become hasPendingBindings, executeBindings, invalidateAll (which now calls requestRebind) and onFieldChange. The argument order needs care. The framework declares onFieldChange as (int, Object, int), so copying the old (int, int, Object) order would not override anything and would fail to compile. ViewDataBinding also requires setVariable. This layout has no BR variables, so it returns false. The app.media4 imports go away.

The TextTripleBinding base class also has to accept a DataBindingComponent in its constructor. That base class still needs a look. A test should inflate the layout and check that hasPendingBindings is true right after construction. It should then check that hasPendingBindings is false once the bindings have run. It should also check that setVariable returns false for any id and that onFieldChange returns false.